In the request classes, getUrl and the response parsers carry needless temporaries and unclear names, such as a URL variable initialised to an empty string and then overwritten. Tidy them so the code is easier to read. The URLs each request builds and the values each parser returns must stay exactly the same.

In EditCommentRequest.getUrl, a local url is declared as an empty string. It is assigned once, after commentTypeID has been mapped from the type name (brands 10, guide 13, malls 9, goods 8, otherwise 0), and then returned. The empty initial value is never read, so the variable adds nothing. I plan to return the concatenation of Host.getKangarooHost(), the objecttypes segment, commentTypeID, the reviews segment and mReviewID directly. The string stays the same, including the trailing "/?apikey=" part.

I'm leaving the type mapping alone, including its 0 fallback and its reliance on a non-null mCommentType. That keeps this a pure refactor. DeleteCommentRequest gets the same cleanup, and other request classes get similar renames, so this is one sweep rather than a behaviour change. A test should check that "goods" with review "42" still produces host plus "/objecttypes/8/reviews/42/?apikey=...", and that an unmatched type still gives objecttypes 0.